The adapter that serves both the song list and the sound preset list still builds on an in-house base list adapter and view holder. It also depends on several helpers from packages with unclear names, and those helpers are being moved or retired. The other list adapters are moving straight onto RecyclerView's own adapter. This one should do the same, so that it keeps compiling and matches the rest. Users should see no difference: the same rows, the same thumbnails with the music icon as fallback, the same preset highlighting, and the same click behaviour.

The adapter has two modes, fixed by the constructor. Mode 0 inflates `item_music_info` rows into a `MusicInfoHolder`. Each row gets the title, artist and a duration formatted by `AdSettings2.formatDuration`, and a thumbnail loads through a chained Glide call whose method names are unclear. A click listener is built with the position and the constant 2. The other mode shows preset names. The selected position gets white text on `bg_music_preset_selected`, and the others get `app_color` text on `bg_music_preset_unselected`. All of this sits on `BaseListAdapter`/`BaseViewHolder`. The overrides take a `RecyclerView` parent and return or accept `BaseViewHolder`.

The need comes from the surrounding cleanup. `SongListAdapter`, `HistoryAdapter` and `VideoListAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, and the helpers this file imports are moving. `AdSettings2` goes under `settings`, `ViewUtils` under `app.util`, and `DeleteAllListener` under `app.common`. The click listener is probably available as `PositionClickListener` in `app.ui`. `ColorHelper.getColor` does what `ContextCompat.getColor` already does, so I'll use the androidx call and drop the helper import. For the thumbnail, I'll write the readable Glide form: `with`, `load`, `placeholder(ic_music_icon)`, `centerCrop`, `error(ic_music_icon)`, `into`. I'm reading the old chain as that same sequence, probably with a centre crop, and I'll check it against how the other adapters load art.

I could keep a thin base class as a shim, but that just keeps an extra layer alive for a single user. The other adapters already show the direct pattern, so I'll follow it. That means `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The bind logic and the per-mode casts stay as they are.

Several things need a look. `ErrorSink.inflate` is now handed a `ViewGroup` instead of a `RecyclerView`, so its signature has to accept that. `MusicInfoHolder` and the preset holder must extend `RecyclerView.ViewHolder` rather than `BaseViewHolder`. `getItemCount` has to be a real override; if the base class supplied it or any other abstract method, I need to write those here. The casts rely on items matching the mode, as the class comment says. A wrong cast still fails the same way, so that contract doesn't change. Any caller that typed this adapter as `BaseListAdapter` also needs updating.

A test should pin down both modes on a small fake list. Mode 0 should create a music info holder, bind title, artist and formatted duration, and a row click should reach the listener with the right position. In the preset mode, the selected index should get white text and the selected background, and the others `app_color` and the unselected background. Changing the selection and rebinding should move the highlight.